The agreement sign-info model used to report agreed protocols is a class with an unclear short name whose setters and getters are single letters (f, g, i, j, a, c, d, e, b). Anyone reading the sign-and-report path has to guess which call sets the agreement type, country or language. It should be a clearly named type with self-describing accessors, used the same way everywhere, with no change to what is sent to the server.

Right now ProtocolRequest.addSignInfo builds an r62 by chaining f(id), g(true), i(countryCode) and j(langValue). When id is not 10000 it also calls h(i3.a()). The list goes through MessageRequestService.requestMessageList into TmsHttpService, then TmsServerInterface.reportAgreement, then ReportAgreementRequest. That last class reads a(), c(), d(), e() and b() to fill agrType, country, language, isAgree and branchId. Nothing in these names ties each call to a field, so one swapped letter would quietly send the wrong value. I want to replace r62 with AgreementSignInfo. It keeps the fluent style through withAgrType, withAgreed, withCountry and withLanguage, and gets the readers getAgrType, getCountry, getLanguage, isAgreed and getBranchId. I could wrap r62 in a small adapter, but that keeps the opaque type alive in every signature. Renaming the type at its use sites is simpler.

Every place that names the list type has to change together: addSignInfo and the signInfoList in ProtocolRequest, the requestMessageList signature and its TmsHttpService override, reportAgreement, and the ReportAgreementRequest field, constructor and loop. Any other users elsewhere still need a check. The branch-id call h(i3.a()) keeps its current form here. The output must stay the same: agrType is written only when it is greater than 0, country and language only when non-blank, and isAgree and branchId always. A test should build entries with id 10000 and with another id, then assert the JSON keys and values, including the branch id set only for the non-10000 entry.